The listing info card contract no longer matches the code around it. It still uses the old listing proto and method names that the cards don't define. The interface should use the nano business listing and the cards' own method names for attaching and detaching the details viewer, so everything compiles and fits together.

Right now ListingInfoCard declares bind(ListingDetailsViewer), release() and setListing(Listing.BusinessListing). The comment I'm adding notes that the cards, via BaseListingInfoCard, name these methods differently. The listing they handle is the nano Listing$BusinessListing, not the old Listing.BusinessListing. The fragment that registers the cards is also moving to the nano type. I could keep bind/release and rename the card methods instead. I'd rather match the names the cards already give, setDetailsViewer and clearDetailsViewer, and keep the interface a thin description of them.

Callers must change too. ListingDetailsFragment's registerInfoCards should call setDetailsViewer(listingController), and releaseInfoCards should call clearDetailsViewer() before it clears infoCards. Its bindListing and updateListing should take the nano listing. I still need to check every card implementation for matching signatures. A test should confirm that registration attaches the controller, that release detaches every card and empties the list, and that setListing receives the nano listing.